The checkout step-one model no longer matches the customer data model it reads. It still names the old customer type and the old accessor for the city choices, so the checkout code does not build. It should read the current customer data model and keep producing the same city list and field errors.

StepOneModel takes a CustomerForm in populateErrors and reads the city choices from checkoutData.getCustomerData().getCity().getList(). The customer data model now uses CustomerData as the type and getOptions() for the list of ValueLabel entries. This is a rename, so I keep the behaviour as it is. populateErrors keeps the first error of each field and never clears a field. The city loop still maps each value and label into a City and still skips the loop when the list is null. getCity() is still dereferenced without a check. I am not adding new null handling, because that would change behaviour in what is meant to be a rename.

The presenters and PaymentChangeView are being updated to the same model names in the same pass. Any other caller that passes CustomerForm into this model still needs a look. A test should check that the cities are built from getOptions() with value and label in that order, that a null options list gives no cities, and that the first error message is still picked up from CustomerData.